The view binding classes look up their child views through R.ViewIds, and in one place through a bare ViewIds import. The rest of the Android toolchain and the layouts work with the standard R.id view ids. The bindings should resolve views through R.id so they stay consistent with the resource class the project relies on.

In ForgotPasswordDialogFragmentBinding.bind, each required view is found by assigning its id from R.ViewIds and calling ViewBindings.findChildViewById. The first missing view breaks out of the labelled missingId block with its id still in id. The same pattern runs through the other binding classes. DialogActualizationBinding differs slightly: it imports R.ViewIds directly and uses ViewIds unqualified. The id names themselves, such as btnNegative, tvCallSupport, tvChat, tvDescription and tvTitle, are probably the same in both holders, so only the container needs to change.

I'll point every lookup at R.id and keep the lookup order, the break-on-first-missing logic and the error reporting exactly as they are. In DialogActualizationBinding the ViewIds import has to go, because R is already imported and R.id is qualified at each use. I should also search the remaining bindings and any hand-written code for leftover references to R.ViewIds. Whether R.ViewIds is still referenced anywhere needs a look before deciding what to do with it. A test should inflate each layout, confirm that bind succeeds, and check that a missing view reports the name of the first missing id in check order.